The survival screen no longer lines up with the shared game-screen code it builds on. The base screen, its fragment holder, the activity's music fields, the bounce-animation helper and the database values helper have been (or are being) given clearer, lifecycle-style names. Survival mode still refers to the old ones, so it will not compile or will not receive its start, game-over and result callbacks. Survival mode should behave exactly as before: same start sound and music pause, same skill rolls, same score, level and coin saving, and same result dialog, using the common naming shared with the level screens.

SurvivalGameScreen is a GameScreen subclass with three overridden hooks. setupProgress fills progressBarBottom to 40 and branches on ActMain.masterMode. saveLocalScores writes bestScore and savedLevel into the "points"/"level" columns, or "points_master"/"level_master" in master mode, and always writes coinsTotal to "totalsurv". showResultDialog builds the AlertDialog. The constructor takes a ScreenViews holder. The start button pauses activity.themePlayer when activity.musicEnabled is set. The tile setup calls leftEffect.apply, and a shared field named nextPuzzle holds a 0–999 roll that gates the name_7 auto-click.

The shared code is moving to names that describe when a hook fires rather than what one subclass happens to do in it. The level screen's doc comment already speaks of "onGameOver" writing the box and level columns, its start path calls initViews, and its sound calls use sfxPlayer.play. Because each hook here carries @Override, keeping the old names would at best fail to compile. At worst, a method left behind would silently never be called, and survival scores would stop being saved. So I rename setupProgress to onGameStarted, saveLocalScores to onGameOver and showResultDialog to onResultShown, keeping their bodies as they are.

The other references follow the same renames. The constructor parameter becomes GameScreenFragment, matching what GameScreen's constructor now expects. The music check becomes activity.music with activity.theme.pause(). The bounce call becomes leftEffect.startBounce(activity, 1, tiles[i]) with the same arguments. Each of the five DbValues.newValues calls becomes ContentValuesHelper.newValues, and they stay in the same places. The roll field is now exI. That name is unclear to me, but it is what the base class exposes, so I use it as is and update the comment that mentions it. I could add forwarding methods under the old names instead, but that would keep two vocabularies alive and leave the override checks pointing at stale names. Renaming in place is cleaner.

Behaviour must stay identical. The name_7 logic depends on a single roll being stored once and compared twice: once when choosing unusedJ from bombIndexes, and again when deciding to auto-click it. Both comparisons must read the renamed field, or unusedJ could be clicked without ever being set. The name_6 roll stays an inline Math.random draw. bombIndexes must still be non-empty before nextInt, which pickBombPositions guarantees. The database paths keep their table and column strings and their insert-or-update branching on the existing-row count.

Other files need matching edits. LevelScreen's sound calls and fragment field names are being changed alongside this, and LevelBoard renames several fields. There is also a new tile touch listener that sets soundsEnabled and reads bombIndexes and isSafeTile on GameScreen, so those must keep their current names. I still need to check every other GameScreen subclass and any caller of the old hook names, so that nothing keeps the previous spellings.

A test should run a survival game from start to game over. It should confirm that onGameStarted sets the bottom bar to 40, that onGameOver writes the survival points and level rows (or the master variants) and the totalsurv coin row, and that the result dialog appears. Forcing the name_7 bonus above the roll should show the chosen bomb tile auto-clicked and disabled. Forcing it below should show it left alone.